The device list adapter uses local names that mislead the reader. In getView, the device's type code is held in a variable called `state`. The two sort comparators name their parameters `deviceInfo` and `t1`. Anyone maintaining the row-visibility logic for types "12" and "0F", or the sort code, has to stop and work out what these variables really hold. The names should say what each value is. Nothing about sorting, visibility or any other behaviour should change. The same cleanup is going on in other screens of the app.

In getView, the adapter reads `info.getType()` into a local called `state`. That local then drives everything in the block. A value of "12" hides the brightness text. "0F" also hides it, and it hides the CCT icon and shows the colour icon and colour text. Any other non-null value shows brightness and CCT. A null leaves the recycled row's visibilities as they were. The name `state` suggests an on/off status, which is not what this is. The existing comment already speaks of "types", so I am renaming the local to `type` to match `getType()` and the comment. The sort comparators name their parameters `deviceInfo` and `t1`. The `t1` name is unclear and the pair reads unevenly, so I am renaming them to `d1` and `d2`. That makes the name comparator (the Collator for Locale.CHINA) and the type comparator symmetric.

I am only renaming, not restructuring. The if/else chain that sets brightness to GONE in two separate branches could be folded into one condition, but that would mix a behaviour-sensitive change into a naming pass. I want this edit to be easy to check line by line. The null guard stays exactly where it is, including the intentional case where a null type leaves the row as it was. Each use of the old names must be replaced inside its own scope. The comparator parameters are local to their anonymous classes. `type` does not shadow any field that I know of, but I should still check that the adapter has no member by that name.

Since behaviour is meant to stay the same, the useful test is a regression test. Rows with types "12", "0F", another non-null value and null should keep the same visibilities. Sorting by name (sort 1) and by type (sort 2) should produce the same order as before. Sibling screens get the same kind of local renames.